The WeChat login auth code currently travels as a system-wide broadcast with the action "com.zhuqu.m.app.login". It should reach only this app's login screen, and that delivery should happen inside the app process, not through the platform broadcast mechanism.

When WeChat returns a successful SendAuth.Resp, WXEntryActivity puts the code into an Intent under PARAMS_CODE. It calls setPackage(getPackageName()) and then sendBroadcast through the Context. RegisterAndLoginActivity picks it up with registerReceiver and an IntentFilter for that action. setPackage narrows which receivers get the broadcast. The message still goes through the system, and the receiver is still registered with the system. I want the sender and the receiver both on the in-process LocalBroadcastManager from the support library.

Both sides have to change together. A local send never reaches a context-registered receiver, and the reverse is also true. So RegisterAndLoginActivity registers and unregisters through LocalBroadcastManager.getInstance(this), paired in onCreate and onDestroy. I keep setPackage as it is and only reword its comment. Any other receivers of this action probably need a look too, since they would stop hearing it. A test should confirm that after a successful auth, RegisterAndLoginActivity's receiver gets the code under PARAMS_CODE.